The Robolectric tests that talk to the stub server each carry their own copy of the code that sends one request through HTTPClient, turns the main looper until the answer arrives within 10 seconds, and reports failures. The password-login test and the comments-and-likes test differ in how they report a failed or non-JSON answer, and each builds RequestParamsX by hand. More server tests are coming, such as one for the configuration endpoint. I want one shared way of making these calls, so every test sends requests the way the app does and fails with a clear message.

Right now the password-login test has a private `post` that creates a `BaseMessageReceiver`, calls `new HTTPClient().postData` with an anonymous `LoadNetworkBack`, and idles the main looper until `outcome[0]` is set or 10 seconds pass. On failure it stores a string like "failed: …" or "not JSON: …". It then asserts that the outcome is the receiver itself, so the error text only shows up as the message of that identity assertion. The comments-and-likes test has a generic `call` that does nearly the same thing but stores an `AssertionError` and throws it. Both tests also build their `RequestParamsX` with one `put` per field, and each `@Before` calls `StubServer.startOnce()` before `StubServer.reset()`.

The need is duplication, and it is about to grow. A configuration test needs GET calls, and other endpoints will need POST and DELETE. Copying the looper loop into every class would let the copies drift apart, and they already have: the two differ in how errors surface. I'll pull this into one package-private helper with `get`, `post` and `delete` entry points that mirror `HTTPClient`'s `getNetData`, `postData` and `deleteData`. All three go through a single `run` that uses the comments test's approach, since throwing the `AssertionError` directly gives the clearest failure. I'm keeping the receiver-first style the app itself uses, a fresh `HTTPClient` per call with the answer read into the app's receiver, instead of parsing raw JSON in the tests. That way the tests keep covering the app's own parsing path.

I'll add a small `params(Object...)` builder that takes key/value pairs and applies `String.valueOf` to each value. That lets call sites pass `1` or `0` where they used to pass "1" and "0", and the wire format stays the same. An odd trailing key is silently ignored because the loop stops at `i + 1 < length`. That is acceptable in test code, but worth keeping in mind when writing calls. For the login test I'll also extract a `token(login)` helper, because the chain `data.meta.token` is repeated in three places.

Dropping `StubServer.startOnce()` from these `@Before` methods assumes the server gets started some other way, probably inside `reset()` or through shared setup. I still need to check `StubServer` to confirm that before removing it, since the new configuration test likewise only calls `reset()`. One small behaviour change: the login helper no longer checks that the delivered object is the same instance as the receiver. It returns the receiver once a success arrives. I think that is fine, because `Suceess` is handed the receiver that was passed in.

The existing assertions should pin this down unchanged. Login returns `state` true with userid "501" and no password field. The member lookup with the new token succeeds, and a second login invalidates the first token. The comments tests keep their expectations with the shorter helpers, and the configuration test exercises the GET path. Those tests passing confirm that `get`, `post` and the parameter builder behave like the code they replace.